The slideshow and the menu's right-hand drawer keep listening to in-app broadcasts after they should have stopped. Once the slideshow has stopped, it still reacts when the Prime state changes. After the menu activity is destroyed, its drawer still rebuilds itself when a sync completes. The result is stale screens doing work, possible leaks of dead activities, and updates landing on UI nobody sees. Each screen should stop hearing these broadcasts at the end of its lifecycle, and tests should hold this in place.

SlideshowContainer registers several receivers, including mPrimeStateChangedReceiver, which listens through LocalBroadcastManager. Its teardown block unregisters the Wi-Fi, slideshow-stop, notification and dock receivers with Util.unregisterSafe, but never the local Prime receiver. The cause is that a receiver registered on LocalBroadcastManager has to be unregistered there as well. Removing it from the context does nothing for it. So I add a Util.unregisterLocalSafe call for mPrimeStateChangedReceiver next to the others in that block. I keep it there, and do not give it its own lifecycle hook, so its lifetime matches its siblings. The new test expects that block to run by the time the activity is stopped, and I still need to check which callback drives it. The "Safe" variant should tolerate a receiver that was never registered, such as when setup ended early, and I should confirm it behaves that way.

RightDrawer has the same problem with mSyncCompleteReceiver. The drawer is a view with no activity callbacks of its own, so the natural hook is onDetachedFromWindow. There I unregister from getDfActivity(), because the drawer only leaves its window when the activity is destroyed. This way the view cleans up after itself, and DayFrameMenuActivity does not need to reach into it.

The slideshow test builds SlideshowActivity with slideshowIntent() through an ActivityController, pauses and stops it, and sends IAPHelper.PRIME_STATE_CHANGED on the local manager. It then idles the main looper, reads the private mSlideshowContainer by reflection, and asserts that mIsPrimeStateChanged is still false. The drawers test keeps its controller so it can destroy the menu. It then removes a stream, sends a SYNC_COMPLETE broadcast with an UPDATED state, and asserts that the list adapter still holds the old count of two.